The proxy header metadata file is fragile. Entries written on save do not read back correctly on the next load. A file that fails to parse is silently replaced with an empty document, so every stored entry is lost. The file location taken from a classpath resource can be wrong, for example with spaces in the path. Saved headers need to round-trip, and existing data must never be wiped.

Right now the save loop in ProxyHeaderManager wraps each child value in CDATA but never runs it through format(). The loader Base64-decodes every child value, so anything saved comes back garbled. The fix is to call format(a.value) inside the CDATA wrapper so writer and reader agree. When the file comes from the class loader, name is set from URL.getPath(). That keeps percent-escapes such as %20 and is meaningless for non-file URLs. I will convert through toURI() into a File, and only when the protocol is "file". Otherwise name stays as given. I still need to check that the enclosing method can propagate the URISyntaxException that toURI() may throw.

The worst problem is the SAXException handler. It overwrites the file with an empty metadata document and reloads, so one bad byte destroys every entry. A reader is probably only created when a source was actually found. So if reader is non-null I rethrow and leave the file untouched, and I keep the empty-document fallback only for the missing-file case. Tests should pin down three things. Save then load must return the original header values. A corrupt existing file must raise an error and keep its bytes. A resource path containing spaces must resolve to the real file.